In the GATT handling code of KSBluetoothGattManager, the local variable that holds the authorized reader's network data is named mKSReaderInfo_. That name is nearly identical to the field mKSReaderInfo and wrongly carries the member-field "m" prefix. In the disconnect and unsuccessful-status handlers, which touch the failure counter several times, it is easy to confuse the two or to misread which object is being changed. Please give this local a clear name that says what it holds. Behaviour must stay exactly the same.

In handleGattDisconnectedState and handleGattConnectionUnsuccessfulStatus, each branch that works on the reader pulls mKSReaderInfo.getAuthorizeReader() into a local of type KSReaderNetworkData. It then reads and writes that object's GATT failed counter, and in one spot its door open time. The local is called mKSReaderInfo_. It sits right next to the field mKSReaderInfo, and the same lines dereference both. A reader has to notice the trailing underscore to tell a KSReaderNetworkData from the surrounding reader-info object. The "m" prefix also suggests a member field, which is wrong. That is the whole problem: readability in code that manages a retry counter, where a mix-up would be costly.

I plan a pure rename to readerData in every place it appears. There are four declarations: two in each handler. The name describes the type and the role, and it no longer looks like a field. I could instead hoist a single local to the top of each synchronized block. That would change when getAuthorizeReader() is called relative to the null checks and the counter reads, though, and I don't want any ordering or semantic change mixed into a naming cleanup. Each branch keeps its own declaration, in the same scope as before.

Scoping needs a quick check. Each declaration lives in its own block: the inner if under the threshold check, the isDeviceConnected branch, and the if and else arms in the second handler. Reusing the name readerData across them creates no redeclaration conflict. I also need to make sure nothing else in these methods, and no field, is already called readerData, or shadowing would quietly change meaning. That still needs a look across the class. The rename doesn't reach the field mKSReaderInfo, so nothing outside these methods is affected.

Behaviour has to stay the same, so I won't touch the conditions. The max-failure checks still compare getGattFailedCounter() against 5. The retry path still increments the counter and reconnects only when the count is below 2 and getDoorOpenTime() is earlier than System.currentTimeMillis(). The comment about the shared threshold of 5 and the comment about the door open time both stay accurate as written. Log tags and messages remain unchanged. The calls to stopScanning, notifyAppToRestartProcess and disconnectDevice keep their order.

The edge case that matters is a missed reference. If one getter or setter call still uses the old name inside a block where it was renamed, the code won't compile. That is a loud failure, not a silent one. The risk is a stale reference in a different block that happens to resolve to something else, and since no other identifier is named mKSReaderInfo_, that can't happen here. I will search the file for the old name after editing, to confirm none remain.

A test doesn't need new logic, but existing or added tests should pin down the counter behaviour around the rename. With the device connected and the counter at 5 or more, both handlers should reset it to 0, ask the app to restart, and disconnect. Below that threshold, the unsuccessful-status handler should increment the counter by one and disconnect. The disconnected-state handler should call gatt.connect() only when the incremented counter is below 2 and the door open time is in the past. These tests should pass unchanged before and after the rename.